Filter chips for manufacturer, category, schemes and molecules are identified by bare integers (0, 1, 2, 3) across the search controllers, the landing controller and the filters view model. Distributor chips already use a named category type. A mismatched number silently shows the wrong filter list or empty message. Every screen should identify these filter categories the same consistent, named way.

In DistributorStoreSearchController, filtersArray builds its default SelectedCategoryFilter chips with literal type values: Manufacturer 0, Category 1, Schemes 2, Molecules 3 and Sort By 4. SearchFiltersController compares the category against those same literals to pick which list to render and which "No …" title to show. The distributor chip already uses FilterCategories.DISTRIBUTOR.type, so the enum exists, but the other categories are probably just duplicated magic numbers. I'll switch Manufacturer and Category here to FilterCategories.MANUFACTURER.type and CATEGORY.type. I'll do the same at the matching spots in the landing controller, the view model and the filters controller, where SCHEMES and MOLECULE are also used.

The values must stay the same, so I still need to confirm that those enum entries resolve to 0, 1, 2 and 3. Otherwise chip routing breaks. In this file, Schemes, Molecules and Sort By keep their literals for now. Sort (4) has no enum entry in use anywhere. A test should check that each default chip's type matches the category the filters controller renders for it.